The row holder in the root-apps list adapter uses field names that don't say what they hold. There are two numbered title fields for the subtitle and the price text, and a TextView is called ratingBar even though it is plain text, not a rating widget. Anyone reading or extending the adapter has to check the layout ids to learn what each field shows, and the ratingBar name invites someone to treat it as a RatingBar. The holder fields should be named after the values they display, with no change in behaviour.

Today the MenueHolder inside the adapter has txtTitle, txtTitle2, txtTitle3 and ratingBar, plus the image fields. In getView, txtTitle2 is bound to R.id.appSubTitle and filled from menue.subtitle. txtTitle3 is bound to R.id.appPrize and filled from menue.prize. ratingBar is cast to TextView from R.id.ratingBar1 and filled from menue.rating. The names are the only problem, since the wiring is already correct. The numbered names hide meaning, and ratingBar names a widget type the field isn't.

I'll rename them to txtSubtitle, txtPrize and txtRating so each name matches the model field it shows. That also keeps the existing txt prefix for text views. I'm keeping "Prize" rather than correcting it to "Price", because the layout id appPrize and the model field prize both spell it that way. Mixing spellings would make the mapping harder to follow. I'm also not renaming the layout ids or the model fields. Those probably live in other files, and this cleanup stays inside the adapter.

Each field appears in three places: the declaration in the holder class, the findViewById assignments in the inflate branch, and the setText calls. All three must change together or the file won't compile. The holder is a static inner class used only here, so nothing outside the adapter should break, though a quick search for the old names is still worthwhile. There is no behaviour to test beyond a successful build and a list row that still shows subtitle, prize and rating in the same views as before.